In the hot news list, every row opens the detail screen when tapped, even when its item is a cover item (type 0). A cover has no detail to show, so tapping it should do nothing. Tapping an ordinary news row should still open AdActivity with that item, as it does today.

Today the hot list's adapter probably attaches a click listener to each row without checking the item type. That means a cover item rebound into a row would also start AdActivity and pass along a HomeBeen that has nothing to show. The user lists have a test for the same rule with a cover item. The fix probably belongs in the click handling: it should look at the item bound at click time and return early when that item is a cover. Filtering covers out of the data is not right, because covers still appear in the list. Checking the type only once, when the listener is created, would miss a row that is rebound later.

The existing test should keep checking that a normal row opens AdActivity with the right title. Then it should rebind row 10 through bindItemData to a HomeBeen whose type is "cover", click that row, and assert that getNextStartedActivity returns null. That pins down that the click decision follows the currently bound item, not the row's original item. The same rule probably needs checking in the user collect list, which shares the adapter base.